The map location broadcast action is written out as a raw string literal in more than one place: the sender in Map_Activity, plus the filter and the check in MapFragment. A typo in any copy silently breaks location updates. The action name should be defined once and shared by the sender and the receiver.

Right now MapFragment adds "hengda.map.location" to its IntentFilter in initIntent. Its BroadcastReceiver then compares the incoming action against the same literal. Map_Activity builds intent_location from a third copy. Nothing ties these together, and a mismatch would make the receiver ignore the broadcast with no error. I'm moving the name to a constant on HD_Application, MAP_LOCATION. A constant there can be reached from the activity, the fragment, and TouchImageView, which gets the same treatment for its display-location intent. I'm not defining it locally in MapFragment. That would still force Map_Activity to depend on the fragment for an app-wide name.

The string value has to stay exactly the same, so that any other component still using the literal keeps working. Other senders or receivers elsewhere probably still need a look. I'm leaving the two navigation actions as they are for now. The receiver's X/Y default of 0 is unchanged. A test should check that a broadcast sent by Map_Activity is still received by MapFragment's receiver and that the coordinates come through.